The truck tab panel keeps the selected truck's plate in a field called `cachedText`. The name says nothing about what the field holds, so code that fills plate labels on the voucher and maintenance screens is hard to read. Give the field a name that says it holds the truck plate, with no change in behaviour.

`TruckTabPanel` has a public `cachedText` string next to `truckId`. `TruckTableMouseListener` sets it from column 0 of the selected truck row when a truck is picked. It is then read to fill `placaField` on the voucher form, `plateLabel` on the maintenance form, `truckLabel` on the voucher list and `placaLabel` on the maintenance list. Every use treats it as the plate, so `truckPlate` fits and sits naturally beside `truckId`. This is a pure rename. The value, its empty-string default and the point where it is set stay the same.

The field is public and read across several listener and panel classes: `AddButtonListener`, `SaveButtonListener`, `RevisionButtonListener`, `RevisionesCamionPanel` and the mouse listener. Every reference has to move together or the build breaks, and the compiler will catch any I miss. A quick manual check should confirm that selecting a truck still shows its plate on the voucher and maintenance forms and lists.